StarShowStudentDialog is shared across the whole process. The student list and listener set by one screen stay attached for the next screen, so a choice or cancel can go to the wrong caller. Each screen that opens the dialog should get its own results.

Today getInstance lazily builds one static StarShowStudentDialog behind a double-checked synchronized block and hands that same object to every caller. Its own doc comment says the list and listener set by one caller stay in place for the next. That is the cause: a second screen reuses the fragment still carrying the first screen's data and callback. Keeping the singleton and resetting its state on each call would still leave one fragment object shared across screens and lifecycles, so I'd rather return a fresh instance each time. The static field and the locking then go away, and the doc comment should say each caller gets a new dialog.

Callers probably still use getInstance, so they keep compiling. I should check whether any of them rely on getting back the same instance as before. A test should open the dialog from two callers, one after the other, and check that each one's listener alone receives its selection or cancel.